Several test classes each carry their own copy of the code that signs a user in through the app's real login chain (token, user, base data, authority, RTM) and waits for the result. The copies have drifted. One throws from inside the callback, one records the outcome and asserts on it, and one is tied to a portal-specific base class. I want one shared way for any app test to sign in, with the same waiting and the same clear failure message everywhere, so that new tests don't copy it again.

Today PortalTestBase has an instance `login` that calls `LoginUtil.login` with its `app` field. It stores the failure message, "ok" or "tips" in a one-slot array, waits with `waitFor`, then asserts the result equals "ok". MainActivityTest's static `signInAndOpen` repeats the call, but it throws an AssertionError from inside `onLoginFailed` and `showLoginTips` and only flips a boolean on success. If that callback runs off the test thread, the error probably never reaches the test, and the test just waits instead of failing with the server's message. LiveRoomTest also imports `LoginUtil` and `ConfigBean`, so it probably has a third copy.

I'll move the PortalTestBase version into AppTestBase, next to `waitFor`, because its record-then-assert style surfaces the actual message on the test thread. It has to be static so MainActivityTest's static helper can call it. That means it can't use PortalTestBase's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. The callback overrides drop `@Override`, matching the terse style of the base class. PortalTestBase then loses its copy along with its `assertEquals`, `ConfigBean` and `LoginUtil` imports. MainActivityTest's `signInAndOpen` calls the shared helper and drops the now-unused `ConfigBean` import.

LiveRoomTest's own `login` probably also opens the portal, so keeping that name would hide the new base method with a different meaning. I'll rename it to `loginAndOpenPortal` at every call site, so the name says what it does, and drop its unused login imports. The existing portal, main-screen and live-room tests should still pass unchanged. A bad password should now fail with the server's message rather than hang.